Several Robolectric test classes each keep an identical private helper that waits for a condition while draining the main looper, then asserts it holds. The copies can drift apart. The wait-and-assert logic should live in one place that all these tests share.

FusionActivityTest has a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the helper asserts the condition at the end. ManualTest and IconToolsTest carry the same body as package-private statics. Any tweak to the timeout or the idling would have to be made three times. StartRunner already serves as the shared test entry point that boots the app and idles the main looper, so it is the natural home. Keeping it in one test class and having the others reach into it would tie unrelated tests together, which is why I am not doing that.

I am making await public static in StartRunner with the same loop bounds, about five seconds at most, and the same final assertTrue. StartRunner needs imports for BooleanSupplier and assertTrue. In each test I am dropping the local copy and its BooleanSupplier import and adding a static import of StartRunner.await, so call sites stay the same. The Looper and shadowOf imports may still be needed elsewhere in these tests, so I am checking that before touching them. No new test is needed: the existing tests that call await exercise it, and behaviour should not change.